The satellite loop's UI-thread runnables have the opaque names r1 and qm, so callers across the loop-fetching code read as noise. They should carry names that say what they do, and every call site should follow, with no change in behaviour.

Today PopupMenuWrapper, as an OkHttp Callback, posts r1.showUnavailable on the web view when the request fails. When the frames arrive, it builds loopContent, sets reloadPending, and posts new r1(view, 7) if the page already reports loadFailed. The r1 class dispatches by kind: 7 hands GOESView's page its frames, 15 hands SatelliteView's page its image names, and 16 shows SatelliteView's failed fetch. The qm class covers GOESView's failed loop fetch with kinds 0, 1 and 2, and each of those kinds shows that the loop is unavailable.

I am renaming r1 to SatelliteLoopTask and qm to GoesLoopFailureTask. Both keep their constructors and kind bytes. The other option is to split them into one class per kind, but that would change how they dispatch, so I only rename. The references also need updating in both TaggedHolder classes and in WebViewClientImpl. A build that passes plus an unchanged loop flow is enough to check the result.